The login screen still sends its token request and its login request over plain http, while the app's other endpoints are moving to https. Both login calls should use https on the same host and paths, so login keeps working like the rest of the app.

In initRequest, loginGetTokenRequest and loginRequest are Volley StringRequest POSTs built with hard-coded http URLs for home/login/index and home/login/login. The listeners, the form parameters in getParams and the request queue are fine. Only the scheme is out of step with the other screens, which are getting the same switch: registration, password recovery, nickname, yuezhan and team requests. Cleartext calls are also probably at risk of being refused on newer Android targets, and that would break login quietly.

The endpoints live as inline literals, so I change each one in place and keep host and path exactly as they are. A shared base-URL constant would be cleaner, but that is a broader refactor than this needs. The server still has to answer https on these same paths. Other hard-coded http URLs in the project still need checking so none are missed. A test should confirm that both login requests target https, and that the token-then-login sequence still completes with the same parameters.